The black marble ore key in the configured ore features breaks the naming pattern. Every sibling constant is written in full upper case (ORE_OVERWORLD_DARK_STONE, ORE_OVERWORLD_MARBLE and so on), but this one begins with a lowercase "ore_". That makes it easy to mistype and looks like a bug when reading the placed-feature setup. The field should follow the same upper-case constant naming as its neighbours. Its registered key "ore_black_marble" and the generated ore should stay exactly as they are.

Right now the class declares a run of static final ResourceKey fields for the overworld stone and marble ores. Each is built with registerKey and then registered in bootstrap with Feature.f_65731_ and an OreConfiguration. All of them are upper case except the black marble one, which is spelled ore_OVERWORLD_BLACK_MARBLE. Behaviour is fine, since it still maps to "ore_black_marble" with a vein size of 54 like plain marble. The problem is only the Java identifier. I rename it to ORE_OVERWORLD_BLACK_MARBLE. I keep the existing ORE_OVERWORLD_ prefix rather than inventing a new scheme, because that is the pattern every neighbour already uses.

The rename has to reach every reference, or compilation fails. Inside this class that means the bootstrap register call. In OrePlacedFeature, holder_black_marble looks the key up through m_255043_, so that reference changes too. I should search the project for any other uses of the old name. Nothing about world generation changes, because the string passed to registerKey stays the same, so saved data and datapack lookups are unaffected.

I am bundling a few similar naming cleanups in other files alongside this. BlockPillarBase's isBlockStairs helpers become isBlockPillar, and PedestalContainer's furnaceInventory field becomes pedestalInventory. For a test, checking that the project compiles and that the black marble placed feature still resolves its configured feature is enough.